In SharePositionActivity, a private helper is named as if it cancels an alarm. It never touches AlarmManager. What it does is drop the active shared link and stop the countdown. The misleading name makes the code harder to read and easy to misuse. The helper should have a name that says what it does, with no change in behaviour.

The helper `cancelAlarm(Context)` is called in two places: after the link is deleted successfully, and in the countdown timer's `onFinish`. Its own Javadoc starts with "Despite its name" and admits it does not touch AlarmManager. It cancels `mCountDownTimer` if there is one, forgets the active link both globally and on this screen, and marks only the first SHARE_URL timer avatar as removed. The name alone suggests scheduled alarms, so a reader could expect it to clear a pending system alarm. That is the confusion I want gone.

I'll rename it to `dropActiveLink`. That matches the wording already used in the comments at both call sites ("the active link is dropped"). I'll update both callers and trim the "Despite its name" apology from the Javadoc, keeping the rest of it. The method is private and no other file changes, so the rename stays within this class. Behaviour is identical, so there is nothing new for a test to pin down. Existing behaviour around link deletion and countdown expiry should simply still hold.